The hand-written binding classes for the player screen and several dialogs and cards do not line up with the androidx data binding library. They look up view ids through `R.ViewIds` rather than the generated `R.id` class. They also call and override single-letter methods such as `t()`, `r()`, `l()` and `n()` instead of the library's real `ViewDataBinding` API. As a result these bindings cannot build against the library, and the library cannot drive them. I want every binding to use the standard resource ids and the library's named binding methods, so the layouts build and bind normally.

`PlayerBinding` currently does the following. It sets a keyed tag on the root with `R.ViewIds.dataBinding`. It sets `dirtyFlags` to 1 and then calls `t()`. Its static block fills `viewIds` with thirty `R.ViewIds.*` entries mapped to slots 1 through 30. Its public constructor builds the views array through `ViewDataBinding.r(bindingComponent, root, 31, viewIds)`. It also overrides `l()`, which clears `dirtyFlags`, and `n()`, which reports whether any dirty bit is set. The Javadoc on `dirtyFlags` and on `n()` also refers to `t()` and `l()` by those names. The names are unclear and do not match what the androidx library exposes or calls.

This is the root of the problem. The library builds the views array through `mapBindings` and schedules work through `requestRebind`. It calls `executeBindings` and `hasPendingBindings` on subclasses. A method named `l()` marked `@Override` either fails to compile or never gets called by the framework. Resource ids are generated under `R.id`, so `R.ViewIds` probably does not resolve at all.

I could keep the existing names and add an `R.ViewIds` alias plus small forwarding methods. That would not work, though. The library invokes its own method names, so forwarding from `l()` to `executeBindings()` goes the wrong direction. I would have to override the real names anyway, and then the odd names become dead weight. Renaming everything to the library's API is both the simplest and the correct fix. That means `R.id.*`, `requestRebind()`, `mapBindings(...)`, `executeBindings()` and `hasPendingBindings()`. The doc comments need updating too, so they name `requestRebind()` and `executeBindings()`.

I must keep the surrounding numbers exactly as they are. The slot number for each id must not change, because the constructor casts `views[n]` to a specific view type at each slot. A mismatch shows up as a `ClassCastException` at inflation. The count passed to `mapBindings` stays 31: the highest slot, 30, plus the root. The initial dirty value of 1 before `requestRebind()` stays as well, as does the -1 default on `dirtyFlags`. Only the identifiers change, not the wiring.

The same pattern appears in `CompactPlayerBinding`, `DayCardBinding`, `ReasonDialogCompactBinding` and `ResultDialogBinding`, so they change in step. `CompactPlayerBinding` also has a comment that mentions `getTag(R.ViewIds.dataBinding)`, which should name `R.id.dataBinding`. Other binding classes probably follow the same form and still need a look. So do the abstract bases such as `AbstractPlayerBinding`, to confirm they extend `ViewDataBinding`. Any caller that used the short names directly also needs checking.

A test should inflate each layout through its binding and check three things. First, `root.getTag(R.id.dataBinding)` returns the binding instance. Second, `hasPendingBindings()` is true after construction and false once `executeBindings()` runs. Third, every mapped slot holds a view of the type the constructor casts to, so a renumbering mistake fails loudly. For the result dialog, the test should confirm that `linear_bottom` resolves in that layout at its own slot 1, just as `DayCardBinding` maps the same id name to its slot 1.